The two navigation runnables carry booleans named flag, ok, connected and cancelled. These names don't match what the values are: whether the request is Home or Back, and whether the system navigation call succeeded. That makes the return-to-Lux-Home and toast logic hard to follow and easy to break. Behaviour must stay exactly the same.

DelayedNavigationTask takes a boolean `flag` and passes it to `EmbedConnection.systemNavigation`. It stores the result in `ok` and posts a BackNavigationTask, waiting 250 ms when `flag` is set and 0 otherwise. BackNavigationTask receives those same two values as `connected` and `cancelled`. Its comments talk about being connected or cancelled, but the values are really "is this a Home request" and "did the call inject the navigation". Worse, the success result lands in a field called `cancelled`, so the condition `connected || !cancelled` reads as the opposite of its meaning.

I'll rename the fields and constructor parameters to `home` and `injected` in both classes, rename the local to `injected`, and rewrite the comments in those terms. I'm not inverting the boolean to fit the old name, because that would touch the logic. I'll also drop the redundant local `activity` copy in BackNavigationTask.run. Argument order, the 250 ms/0 delay choice, the conditions and the toast text all stay as they are. Any other callers of these constructors still need checking, and those calls should need no changes since only names change. A test should pin down all three outcomes. Home returns to Lux Home with no toast. Back that was not injected returns and shows the toast. Back that was injected does nothing.